On the smart outdoor light data source settings screen, tapping "Yes" does not uncheck "No", so both options can look selected at once. The two choices should behave as an exclusive pair. Separately, leaving the screen should not crash if its view model was never set up.

Right now the rbYes click listener calls setChecked(false) on rbYes itself and then mVm.setIsBusinessWork(true). The comment there says both buttons clear rbYes, which reads like a copy-paste slip: the Yes handler should be clearing rbNo, just as the No handler presumably clears rbYes. I'll change it to clear rbNo and reword the comment to say each button clears the other. I'll keep the current design where the displayed state comes from the value pushed into the model through binding, rather than reading the state back from the radio buttons. I still need to look at the rbNo handler to confirm it clears rbYes.

onDestroy calls mVm.onDestroy() unconditionally. If the fragment is destroyed before mVm is assigned, that is a NullPointerException, so I'll add a null check. A test should tap Yes after No and check that only Yes stays checked and setIsBusinessWork(true) was called. It should also destroy the fragment with no view model and confirm it doesn't crash.